Address geocoding always sends its Nominatim lookups to the public OpenStreetMap service, and that address is fixed in the code. This makes it impossible to run the chatbot against a self-hosted Nominatim or a local stub in tests or offline setups. Operators should be able to choose the Nominatim endpoint through the environment, and nothing should change when they leave it unset.

Today the territory converter builds its Nominatim search URL from a fixed public host, followed by the search.php path. It then appends the URL-encoded address and the polygon_threshold, polygon_geojson and format parameters, and sends a GET through HTTPClientUtil. The other outbound services are getting the same treatment: Unsplash gets its base URL from the environment with a fallback, the OpenAI builders take OPENAI_BASE_URL, and the Google Maps context takes an override. I want Nominatim to match, so I read NOMINATIM_BASE_URL and fall back to the current host with Objects.requireNonNullElse. The path and query stay the same. I prefer an environment variable to a new context key because the sibling services already use the environment, so one deployment can redirect all of them in the same way. The fallback only covers an unset variable. An empty value, or a base with a trailing slash, would produce a broken URL or a double slash, so the operator has to give a bare base.

Both convertToModel overloads, for GJaxbPersonInput and GJaxbAddressInput, carry @Override. That compiles only if the parent still declares those exact signatures, and the converter interface is probably changing alongside this work. I need to check it and drop the annotations where they no longer match. A test should pin two things. With the variable unset, the request goes to the default host. With it pointing at a local stub, the request arrives at /search.php with the encoded address and unchanged parameters, and the returned GeoJSON still comes back as a polygon.